Looking up a non-bean property on BaseEntity through its delegate map ignores the default the caller passes: a missing key comes back as null instead of the default. The string accessor likewise returns an empty string rather than the caller's fallback. The shared property-descriptor cache is also built without any coordination, so concurrent first use from several threads can misbehave. Defaults should apply to missing keys, and the cache should be thread-safe.

When no PropertyDescriptor matches the name, the lookup method unconditionally assigns delegate.get(name) to ret. That overwrites whatever ret held before, which is probably the caller-supplied default. So an absent key and a key stored as null both give null, as the old comment says. I want to tell them apart. I'll check delegate.containsKey(name) and only then read and unmap the value. A missing key leaves ret at the default, while an explicit stored null still gives null, because that is a real value the caller put there. The string accessor falls back to "" when the object is null. It should return ret when that is non-null, and "" only when there is no fallback. I still need to confirm what ret is bound to in that method.

getPropertyDescriptors reads and fills the static BaseEntity.propertyDescriptors map with no lock. Two threads introspecting the same class can race on an unsynchronized map. The simplest fix is to wrap the whole body in synchronized on that map. Introspection runs once per class, so the contention cost is small. Tests should pin down four cases: absent key returns the default, stored null returns null, stored value is unmapped, and the string accessor honours its fallback.